The list adapter for articles with three images is cluttered with conversions the data types no longer need. Each picture entry is explicitly cast to the picture bean, and the creation date is turned into a string and parsed back into a number before formatting. The same pattern of redundant casts and `toString()` calls appears on plain strings across several screens. I want the code to rely on the beans' declared types so it is easier to read and maintain. Image URLs, the view-count text and the formatted time must not change.

In the three-image branch of `getView`, the adapter builds each image URL by casting `mDatas.get(position).getPicList().get(n)` to `PicList` for indices 0, 1 and 2 before calling `getImageUrl()`. The time label comes from `Long.valueOf(getCreateDate().toString())` passed to `FormatDateTime.stringToDate` with "ms". Both forms look like leftovers from bean accessors that returned untyped values. The `Articles` bean probably declares its picture list as a typed list of `PicList` now, and `getCreateDate` probably returns a numeric type that `stringToDate` accepts directly. I still need to confirm both signatures before relying on them. If they hold, the casts and the string round trip do nothing, and the `PicList` import is only there for the casts.

Removing the casts, passing `getCreateDate()` straight through, and dropping the import is lighter than adding helper methods. For a null date, the current code fails inside `toString()`. Passing the value straight through should fail at the same place if the parameter is a primitive, so behaviour stays equivalent. If the parameter is a boxed type, the null moves into the formatter, which I need to check. Indexing into the picture list stays as it is.

The same cleanup belongs in the other places with the same habit. `XinFangDetailsActivity` has its own `PicList` cast and a throwaway `new XinFang()`. Redundant `toString()` calls sit on `getHref()`, `getUserType()`, `getId()` and `datainfo`, and `UserFragment` casts to `PostRequest`. A check should pin down that a three-image row still loads the three URLs formed from `app.getImgurl()` plus each `getImageUrl()`. It should also confirm that the time text matches the earlier output for the same timestamp, and that the project compiles without the removed imports.